The share screen decides whether QQ and Weibo are installed differently from how it decides for WeChat. WeChat is checked through the shared install check in CommonUtils, where any installed version counts. QQ and Weibo count only if they offer a launch intent. All three apps should be detected the same way, so the post-video share options behave consistently.

Today ThirdPartyAppUtils sends isWeChatInstalled to CommonUtils.isWeChatInstalled. isQQInstalled and isWeiboInstalled instead test whether a private launchIntent helper returns non-null from getLaunchIntentForPackage. So an installed QQ or Weibo with no launchable activity reports as missing, while WeChat is judged by getPackageInfo. CommonUtils already has isPackageInstalled, which treats NameNotFoundException as not installed. It is private, so I have to widen it to package-private. That works only if the Kotlin object sits in the same package as CommonUtils, which I believe it does.

Once both checks use isPackageInstalled, open becomes the only caller of launchIntent. I'll inline getLaunchIntentForPackage there, drop the helper, and drop the unused Intent import. One edge case: an app can now count as installed yet have no launch intent. In that case open still does nothing rather than crash. A test should pin down that isQQInstalled and isWeiboInstalled return true when getPackageInfo succeeds and false when it throws NameNotFoundException.